The data-binding classes take layout and view ids from the separate `LayoutIds` and `ViewIds` holders rather than from the project's R class. Those holders are an extra lookup layer that can drift from R. The bindings should use R directly so every include layout and id-only view resolves against the single real resource table.

Right now `OnDemandActivityBinding2` fills its static `includes` with `LayoutIds.toolbar_common_actions` for the include at slot 2, with its binding going to slot 6. It also puts `ViewIds.content_frame` into `viewsWithIds` at slot 7. The sibling bindings do the same, but their spellings are inconsistent: some use `toolbarCommonActions` and `contentFrame`, others use snake_case. That inconsistency is a hint that the holders are not a dependable source. I will point both entries at `app.generated.R.layout.toolbar_common_actions` and `app.generated.R.id.content_frame`. I will use the fully qualified names rather than import R, which keeps these static blocks uniform across files. Then I will drop the two unused imports.

The slot numbers stay exactly as they are, because the constructor's bindings[] casts depend on them. The same swap has to happen in the other binding classes. I still need to check that `app.generated.R` really defines `content_frame` under that exact name, since other files spell it `contentFrame`. A test should inflate the activity layout. It should then check that the included toolbar binding is found in slot 6 and the content frame view in slot 7.